The start-date control in the analog quantity screen is looked up by a hard-coded numeric view ID, while its neighbouring stop-date control uses a named resource reference. A raw number can silently point to the wrong view, or to nothing, once resources are regenerated. The start-date lookups should be made robust and consistent with the rest of the screen. A redundant cast in the current-data handler should also be cleaned up.

In the view setup, tvStart is found through findViewById(2131296990). The click handler then passes another findViewById with that same literal to clickBackground. Just below, tvStop uses R.id.tv_cd_stop. A hard-coded integer only matches a view while the generated R values stay the same. Any layout or resource edit can renumber it, and then tvStart becomes null or the wrong view, and clicking start stops toggling calendarLayout. The start TextView's resource name is probably tv_cd_start, matching tv_cd_stop. I still need to check the layout file to confirm that ID exists before I switch both lookups to R.id.tv_cd_start. I'm replacing the ID only and leaving the handler structure and the selectBtn logic alone, to keep the change minimal.

In getCurrentDataSucceed, dataDetailBean.data.list[0] is cast to DataDetailBean.Data.X even though the variable is already typed that way. The cast is probably redundant if list is declared as a list of X, and I should confirm that before dropping it. The empty-list guard stays as it is. A check worth running is that tapping start still expands and shrinks the calendar and highlights that control.